On the profile screen, the "see more" links for notes and olfactive universes do not work against the current profile view model. The click handler reads an owner id that the shared view model does not keep filled. The profile screen stores the viewed user's id in `userId`, and its other tabs read it from there. Tapping either link should open the matching see-more page for the profile being viewed, whether that is your own profile or someone else's. When no user id is set, the link should still log the click and do nothing more.

Today the see-more click listener has two branches. The notes branch logs "see_more_notes" and the universes branch logs "see_more_olfactive_universes". Each then checks `getViewModel().profileOwnerId` for null, reads it again, passes it through `Intrinsics.checkNotNull`, and builds a `SeeMoreProfileAction` with `PROFILE_SEE_MORE_NOTES` or `PROFILE_SEE_MORE_UNIVERSES`. The profile view model's public id field is `userId`. `ProfileFragment.onCreate` sets it from `args.profileId`, and its comment says the tabs read the viewed user's id there. So `profileOwnerId` is the wrong source and is probably never kept in step with the shown profile. The import is also off: it pulls in the nested `ProfileSeeMoreType` directly, while the body names it through `ProfileSeeMoreViewModel.ProfileSeeMoreType`.

I'll switch both branches to read `userId` and import `ProfileSeeMoreViewModel` itself. I won't add a second field or copy the id into the listener. `userId` is already the single place the fragment writes the id, and the view model is activity-scoped and shared, so reading it there stays consistent with the other tabs. Any other reader of `profileOwnerId` still needs a look.

I'll keep the edge behaviour as it is. The click is logged before the null test, so it is logged even when nothing opens. The repeated read followed by `checkNotNull` still throws if the id turns null between the test and the read. A test should pin down two things. With `userId` set, each link navigates with the right see-more type and exactly that id. With `userId` null, only the event is logged and no navigation happens.